The earning detail screen shows the originating call as its own ad-hoc block (call with, type and status, duration in minutes and seconds, billed minutes). It should show the same call summary the host sees elsewhere (Connected, Minutes billed, Ended, and how the call ended), so both screens agree.

Right now, when an earning has a callCallId, the earning detail loads the call through DeferredAction2 kind 1 (GET calls/{id}). It then builds its own DetailRows inside an AppCard: "Call with" the peer's name, type and status joined with " · ", duration split into minutes and seconds, and "Billed" minutes. That duplicates work the host call summary already does, and the two can drift apart. I'll have ScreenContent cast the value to Call and call app.host.HostScreenContent.callSummary inside the AppCard. That summary is HostScreenContent kind 5, with Connected, Minutes billed and Ended. I won't tidy the hand-written rows, because that would keep the duplicate in place.

The callCallId guard and the "Raise a query" button stay as they are. MoneyTest has to follow the new text. For the Rohan video call it should now expect "₹108", "Connected", "Minutes billed", "9", "Ended" and "Hangup", replacing "Call with", "Rohan", "VIDEO · ENDED" and "9 min 0 s".